The Facebook token storage test sets up MRGS by calling the service initializer directly, using a hard-coded app id and secret. That skips the game's real startup path. The test should bring up the SDK the way the shipped game does, so it checks the behaviour players actually get.

Right now tokenStorageGivesTheTokenBackOnlyUnderItsKeyAndUntilCleared starts the StubServer and then calls MRGService.service on the Robolectric application with "1001" and "game-secret". After that it reads MRGS.timeUnix and builds a TokenStorage keyed by "game-secret". That is a setup only the test uses. If the game's activity sets MRGS up differently, the test still passes, even though the real configuration is never tested. I'll replace the direct call with Robolectric.buildActivity(JuggernautWars.class).setup(), which runs the activity lifecycle so initialization goes through the game's own code.

This means importing JuggernautWars and Robolectric and dropping the imports for MRGService and RuntimeEnvironment. I need to check that JuggernautWars starts MRGS during setup and that it can reach StubServer. I also need to check whether its secret matches "game-secret", because TokenStorage is still built with that string. The test should still confirm that MRGS.timeUnix works after startup and that stored tokens come back only under their key and only until cleared.